The generated view-binding classes for the fee-rule cost item, the quota card item, the quota card scene fragment, the third-party record item and other layouts look up every child view through a helper method named just `a`. Nobody reading or debugging these bindings can tell from the call what it does. That makes the code harder to review and to compare with other view-binding code. The binding classes should call a lookup whose name says it finds a child view by id. Behaviour must not change: the same views, the same check order, and the same first-missing-id reporting.

Today `bind` in ItemIndexFeeruleCostBinding walks through a labelled `missingId` block. It assigns each resource id in turn: barrier, ly_bind, ly_bind_card, and on through the rest, ending with tv_title. For each one it calls `ViewBindings.a(rootView, id)` and breaks out of the block as soon as a result is null. After the break, `id` still holds the id that failed, which is why the comment says that only the earlier of two missing views, ly_bind rather than tv_title, is named in the error. The logic is fine. The problem is purely the lookup name. `a` says nothing, and the same opaque call repeats across many binding classes, including ItemUserQuotaCardBinding, FragmentQuotaCardSceneBinding and ItemThirdRecordBinding.

I want every one of these call sites to read `ViewBindings.findChildViewById(rootView, id)`. That name states what the helper does and matches how view-binding code is normally read. I could add a comment beside each call or wrap `a` in a local helper per class. Both options leave the unclear name in place and add noise to files that should stay mechanical. A straight rename at each call site is the smallest change that actually fixes readability.

The main edge cases are about types and ordering. In this file the results are assigned without casts to Barrier, LinearLayout, ConstraintLayout, BaseRecyclerView and TextView. That only compiles if the lookup returns a generic view type inferred from the target, so `findChildViewById` has to offer the same generic signature. FragmentQuotaCardSceneBinding casts explicitly, for example `(ImageView)` and `(ConstraintLayout)`. I will leave those casts as they are, since they stay harmless either way. I must not reorder any checks, because the order decides which id is reported first when several are missing. Null handling also has to stay identical. The new method must return null for an absent view rather than throwing, or the `break missingId` path would never run.

Beyond this file, every binding class that calls `ViewBindings.a` needs the same edit in the same pass. If I leave some behind, the codebase ends up with two spellings for one operation. I also still need to check the `ViewBindings` class itself. Either `findChildViewById` already exists there with the same behaviour, or `a` is renamed to it. Whichever it is, no caller of the old name should remain, or the build breaks. A project-wide search for `ViewBindings.a(` after the edit should come back empty.

For tests, the useful thing to pin down is that behaviour has not moved. First, inflating the fee-rule cost item layout with all views present should bind successfully and wire each field to the view with the matching id. Second, a root view missing both ly_bind and tv_title should fail, and the error should name ly_bind, the earlier one, as the comment describes. A similar check on one of the other renamed bindings, such as the quota card item with ly_guide and tv_tip absent, would confirm that the rename behaves the same way across classes.